The price getter in PayUiHelper is called getFinalPrice2, and the "2" tells a reader nothing. Callers in PayActivity and comments in both classes refer to it by that name. It should have a clear name, getFinalPrice, and every call site and comment should use that name, with no change in behaviour.

PayUiHelper exposes getFinalPrice2(). It returns the cached finalPriceText, which is set from the sVip service bean's total price when that price is shown as final. If nothing is cached, it falls back to the VIP price model and returns null when there is no payParams or no VIP model. PayActivity uses it in two places: in updatePayButton, where the result goes after the confirm text with "元", and in the getGoldCoin() override. The suffix suggests an older variant existed once, but nothing needs it now, so the name only confuses.

I am renaming the method rather than adding an alias. That way only one entry point remains. I update both call sites in PayActivity and the comments in both files that name it. The body stays the same, so null handling and caching do not change. I still need to search the project for any other callers of getFinalPrice2 and check that no getFinalPrice already exists, or the rename would clash. A compile check plus the button text example in the comment, where "68.00" shows as the confirm text followed by "68.00元", should be enough.